The launcher always resolves a game installation under a folder named "PIMM" (or a ".minecraft" picked directly). Now that a beta release channel exists alongside stable, installing or locating a beta game would land in the same folder as the stable one. The two channels would then overwrite each other's files. Beta installs should live in their own "PIMM Beta" folder so stable and beta never share files. Existing callers that know nothing about channels must keep today's stable behaviour.

GameLocationResolver has two entry points. newInstallation maps a chosen folder to a game root. A folder named ".minecraft" is used as-is. A folder named "PIMM" gets ".minecraft" appended. Any other folder gets "PIMM/.minecraft". existingInstallation checks for the version folder, then a direct ".minecraft", then "PIMM/.minecraft", and otherwise falls back to the folder itself. The literal "PIMM" is hardcoded in both, so there is no way to ask for a channel-specific location. LauncherConfig is gaining per-channel game roots, with a beta default under "PIMM Beta", so the resolver has to agree with that.

I'll add overloads that take a ReleaseChannel. The old single-argument methods will delegate with STABLE, so current callers are unaffected. A small pimmFolder helper returns "PIMM Beta" for BETA and "PIMM" otherwise, and it replaces the literal in both methods. I prefer one mapping point over a second set of duplicated methods. A null channel will also fall through to "PIMM", which is a reasonable default.

There is an edge case. A user on the beta channel who selects a folder literally named "PIMM" is no longer treated as the PIMM folder. They get "PIMM/PIMM Beta/.minecraft". That is acceptable because it keeps channels apart. Callers in the settings or install flow probably need to pass the active channel, and that still needs a look.

Tests should pin down, for both channels:
- the ".minecraft" passthrough;
- matching the channel's own folder name;
- appending the channel folder to an arbitrary parent;
- existingInstallation finding "PIMM Beta/.minecraft" only for BETA;
- the one-argument overloads behaving exactly like STABLE.